The view setup code across the login and dialog classes still casts every findViewById result to TextView, Button and similar types. Since findViewById is generic, those casts are redundant noise that lint flags. We want them gone so the setup code reads cleanly and stays consistent across the SDK.

In AutoLoginView's setup, tvLoginAccount, mTvSwitchLoginAccount and mBtnJoinGame are assigned from findViewById with explicit (TextView) and (Button) casts. With findViewById declared generically, the compiler infers the type from the assignment target: the declared local type or the field type. So the casts add nothing. Dropping them leaves the runtime behaviour the same. A wrong view type would still fail with a ClassCastException at the assignment, just without the visible cast. The setOnClickListener calls, the String.format of the account text and the countdown label setup stay as they are.

I am doing the same mechanical cleanup in the sibling classes: another AutoLoginView, FloatingDialog, BindTipsDialog, UserNameRegisterView, DcGameDailog, PhoneLoginView and UserLoginView. This keeps the style uniform. The one thing to confirm is that the compile SDK is new enough to provide the generic findViewById. No behaviour changes, so a build plus a quick smoke check of these screens is enough.